After uploading content into a save slot on the detail screen, the game info and slot list must stay in sync with the rest of the screen. The saved/size flags are written to the wrong fields, and the slot list is rebuilt from a different source than the screen's slot flow. Uploaded states, including empty ones, should show consistently.

Right now `uploadSlotContent` checks the written file's length. If it is positive it copies the game info with `hasSaveState = true` and `saveStateSize` set to the length. Otherwise it uses false and 0L. It then rebuilds `slotInfosFlow` from `statesManager.getSavedSlotsInfo(game)`. The main `gameSlotInfosStateFlow` takes its slots from `statesManager.getSlotsInfo(game).slots` instead, so the two lists can disagree. The game info fields probably no longer match the model, which elsewhere uses `isDown` and `fileSize`. I will write those two fields with the same length rule.

For the slot list I want one source of truth inside the view model. It should build one entry per slot up to `slotCountFlow.value`, resolve each slot's state file by the same naming that download uses, and treat a zero-length file as no save. Keeping a separate states-manager call would let the upload refresh drift from the initial list again.

This also touches other code. `createSlotData` has to become internal so this extension can call it, and dates now come from `lastModified`. `copySlotStream` needs the same field rename.

A test should cover two cases. A non-empty upload should set `isDown` true with the exact size and mark that slot as existing. An empty upload should leave the slot empty. In both cases the number of entries should equal the slot count.